Some validation errors in the Wertschriften details screen name components that do not exist under those names. The affected errors are the move-in question, the origin field and the US-citizen question. The error then cannot be tied to the control the user must fix. Each error should point at the real, bound component.

The validator attaches each error code to a component name, probably so the UI can highlight or focus the offending field. Three names in WertschriftenAngabenValidator do not match the actual controls. ERR060010002 uses "JRadioButtonWertschriftAngabenGenfAngekommenJa", but the bound radio button carries an "Nls" suffix. ERR060010005 has the same mismatch with "JRadioButtonWertschriftAngabenAmerikanerJa". ERR060010003, which fires when getHerkunftsKanton() is empty, still names "ComboBoxLongWertschriftAngabenKanton", while the field on the screen is now "TextFieldLongWertschriftAngabenLand". The same kind of drift appears across the other validators: ComboBox names replaced by text fields, stray "ivj" prefixes, wrong "Ort" segments. So this is a broad name alignment, not a logic fix.

I only change the name strings. The error codes and the conditions stay as they are, including the check on the US-citizen answer that runs whatever the move-in answer is. The new names need a look against the screen definitions. A test should trigger each of the three errors and assert that the component name matches an existing control on that screen.